The download callback's local handler has misleading parameter names. Its second argument is the new config version, yet it is called `pathSize`, and a comment has to explain this. The names should match what the values mean so the version-saving logic reads correctly.

Inside the anonymous `DownloadListener`, `handleDownloaded(boolean success, int pathSize, String verx)` receives the new version as its int argument. The comment says `pathSize` holds newVer as passed from `onDownloadFinished`, and it is written to `LocalStore` under "aaa_ver" after `FileUtil.renameFile` moves the .tmp file into place. The string parameter is unused in this body, and its name `verx` is unclear. It is probably the downloaded path. I rename the int to `version` and the string to `downloadedPath`.

This is a pure rename inside a private method of an anonymous class. The positional call sites probably need no edits, but I should still check that `onDownloadFinished` passes the arguments in this order. Keeping the explanatory comment and updating it to say `version` is better than dropping it, because it records where the value originates. Behaviour is unchanged. Any existing test covering saving the version after a successful rename should still pass as-is.